The blood bath robot never empties its inventory into a barrel it has to walk to. When it carries items, it goes looking for a storage block and heads for the nearest chest. The deposit step only accepts barrels, though, so reaching a chest does nothing, and a barrel a few blocks away is never approached. The robot should seek out the nearest barrel within its search radius, walk to it, and deposit its items there. That way, players who place a barrel near the robot get its loot without standing the barrel right next to it.

The seek goal, SeekChestGoal, activates only when the robot is carrying items and findNearestChest succeeds. That scan walks the positions within CHEST_SEARCH_RADIUS of the robot and keeps the closest block entity that is an instance of class_2595, the chest type. The deposit scan elsewhere in the entity only accepts barrels (class_3719). So the goal picks a chest, the robot walks there, and nothing is emptied. The comment in the goal registration already admits this. The field targetBarrel is misnamed too: its javadoc says it holds a chest position.

The cause is a mismatch between what the goal seeks and what the deposit logic accepts. I could widen the deposit to accept chests. I'd rather make the seek match the existing deposit contract, because barrels are clearly the intended target: the field name and the tests already use barrels. So I change the instanceof check in the scan to class_3719. The class_2595 import then becomes unused and can go. I'll fix the comments on the goal registration, the radius constant, targetBarrel and method_6264 so they talk about barrels. I'm keeping the class and method names, SeekChestGoal and findNearestChest, to stay out of a rename right now. The rest of the scan doesn't change: squared distance for comparison, and the first position in iteration order wins a tie. As before, targetBarrel stays set after the goal ends. A chest-only neighbourhood now simply means the goal doesn't start.

The test should place a robot on a floor, drop five items into it, and put a barrel five blocks away on the x axis. That is inside the search radius but not adjacent. After ticking roughly forty times, it asserts that the barrel's first slot holds all five items. This pins down that the robot walks to the barrel and empties itself there, not just that a barrel already in reach gets filled.